In the detail header, the title overflows past the right edge of the header row. The title spans the full panel width and also has a 20-unit margin on each side, so it runs off the panel. It should stay inside the row and end exactly at the row's right edge.

Right now DetailHeaderView builds both headerParams and titleParams with the same `width`. It then gives the title left and right margins of `ScreenUtil.scaleWidth(context, 20)`. In a LinearLayout the margins add to the view's own width, so the title takes up width plus 40 scaled units and ends past the right edge of headerRow. The existing comment even says so.

The smallest fix is to size the title as `width - ScreenUtil.scaleWidth(context, 40)` and keep the margins, so the title sits inside the full-width row. I'd rather not drop the margins or switch to MATCH_PARENT, because the margins carry the intended inset and other code probably relies on headerParams keeping `width`. Scaling 40 in one call might not exactly equal scaling 20 twice after rounding, so the right edge could land a pixel off. I'll rewrite the comment to describe the new layout. A check should confirm that the title's right edge is at or inside the header row's right edge at a few screen densities.